The action buttons on retention nudges, such as snooze, don't reach the retention orchestrator when RetentionActionReceiver gets the broadcast. Its injected orchestrator is probably never filled in on that path. Tapping snooze should snooze that nudge's category for a day, as the app promises.

RetentionActionReceiver is an @AndroidEntryPoint receiver with an @Inject orchestrator field. onReceive reads the category and notification-id extras, where -1 marks a missing id and skips the cancel, and then hands the work to the orchestrator on an IO scope. It relies on Hilt's generated base to fill the field before onReceive runs. When the receiver is built and called directly, as a Robolectric test does with the saved PendingIntent, that injection does not seem to happen, so the field is never set. I'll fill it myself as the first statement of onReceive. I take the application's generated component through BroadcastReceiverComponentManager.generatedComponent(context), cast it to ApplicationComponentImpl from the app.ui2 package, and get the orchestrator from its retentionOrchestratorProvider. I could declare a separate Hilt entry point for this, but pulling from the component the app already builds keeps the change in one place. Putting it first means it runs before any extras are read.

The cast only holds when the context's application is the Hilt app, so tests need @Config(application = FocusApplication::class). A test should post an INACTIVITY nudge through NudgeNotifier and fire its snooze intent at the receiver. It should then check that the category stays snoozed for a day and that the notification is cancelled. The shared worker-parameters helper moves into test support for the new alarms test.